The API endpoint constants live in a utility class whose name says little about what it holds. Callers also reach the same endpoints under two naming styles: some use camelCase fields and some use UPPER_SNAKE names such as V2_IMAGES_URL and APP_RESOURCE_BASE_URL. The endpoint holder should have a clear name and one camelCase set of field names, and every screen that builds request or image URLs should use it. This must not change behaviour. Every URL the app requests or loads should stay exactly the same, so listing management, image upload and locality lookups keep working.

In this activity, every URL comes from UrlConstants. The image-listing request returns v1ImagesUrl plus the current property id. showUploadedImage builds thumbnails from appResourceBaseUrl plus "/images/", the prefix of the name before its first underscore as a folder, and the file name. getRequestUrlBase picks a base for each product type. BUY uses manageSaleActivityUrl, PG uses managePgActivityUrl, and the two commercial types format commercialActivityFormatUrl with "rent" or "buy" and an empty string. RENT and FLATMATE share manageActivityUrl, PLOT uses managePlotActivityUrl, and any other type gets "". None of that logic is in question. Only the class it reads from is.

I considered keeping UrlConstants as a thin deprecated alias so callers could move over slowly. That would leave two names for every endpoint, which is exactly the confusion I want to remove. So I am renaming outright and updating every importer in the same change. For this file the work is mechanical: swap the import to ApiUrls and requalify each reference, keeping the field names. The string concatenation and the String.format arguments stay as they are.

The other screens need the same treatment. LocalityDetailsFragment, PropertyDetailsFragment2 and PostPropertyPhotosFragment already use camelCase names, so they only change the class. PostPropertyImagesFragment is the risky one. It used V2_IMAGES_PATH_URL, APP_RESOURCE_BASE_URL and V2_IMAGES_URL, which now map to v2ImagesPathUrl, appResourceBaseUrl and v2ImagesUrl. I still need to confirm that each upper-case name held the same value as its camelCase partner before I fold them together. If one differed, for example by a trailing slash, the upload path "/upload" or the thumbnail paths would change without any error. The remaining importers in files I haven't opened yet also need a look, and any leftover reference to the old class should fail to compile.

A test should pin the exact URLs produced rather than the constant names. For getRequestUrlBase, that means the base returned for each product type, including the empty-string fallback. The image upload URL, the image path URL and a thumbnail URL for a name like "p1_x.jpg" should also match what they produced before the rename.